The request provider no longer builds against the rest of the impl package. The failover, send-option, timer and element types it imports have been renamed or moved: FailoverResult now lives on FailoverManager, BufferingMode and RegisterMode on Connection2, the scheduler is a TimerEventManager, and sequence elements are ElementNode. Its callers, such as RequestManager, now reach its registration entry points by new names, for example requestFailover. The provider should compile against these names again and keep its current registration, failover and slicing behaviour, so that sessions can still send requests.

Right now the provider imports FailoverResult from Failover, and BufferingMode and RegisterMode from SendOptions. It keeps an EventScheduler for its timers, and the constructor takes one. When a request is sliced on a pivot inside a ChoiceElement2, it casts the chosen sub-element to SequenceElementImpl. It exposes three overloads of register, told apart only by their parameter lists. It also has a fourth method, handleFailover. The comment on handleFailover says it uses NO_FORCE_BUFFERING and lets RequestException reach the caller after the pending request has been released.

The surrounding code has moved on. PlatformConnection now implements Connection2. FailoverResult is referenced through FailoverManager. RequestManager calls sendQueue.requestFailover where it used to call register, and it catches QueueOverflowException and RequestException. So this file's imports and field types point at names the package no longer uses, and its public method names no longer match what callers invoke. The fix is to follow the renames, not to add adapters. I don't want aliases or shims to the old names: the types themselves moved, so a shim would only keep two vocabularies alive.

For the methods, I'm giving each registration path its own name instead of keeping the overloads. The first register becomes handleConnectionLost, the second becomes handleFailover, and the third becomes recordFailover. The existing handleFailover becomes requestFailover. Distinct names remove any dependence on overload resolution. But the new names don't obviously describe what each body does: three of them still carry comments that start "Register a request". That mismatch is unclear, and I'm leaving the bodies and comments untouched.

The risky edge case is the reuse of handleFailover. The former second register overload now carries that name, and its leading parameters look much like the old handleFailover's. Any caller I miss that still calls handleFailover might therefore compile against the other path and silently lose the NO_FORCE_BUFFERING and exception-propagation behaviour. Compilation may not catch this. So I need to search every caller of all four methods and remap each one by intent, not by whichever name happens to compile. The TimerEventManager rename also reaches whoever constructs RequestProviderImpl, so those sites need a look. The ElementNode cast assumes that getElement on a ChoiceElement2 still returns something of that type; the ArrayElement cast for the pivot is unchanged.

Otherwise the behaviour should stay as it is. The constructor still builds its logger from the identifier. Buffering and register modes keep the same constants under Connection2. The slice-pivot lookup by operation name and pivot name stays as it is. RequestManager passes Connection2.RegisterMode.REGISTER_REQUEST and FailoverManager.FailoverResult.FAILOVER_REQUEST into requestFailover, so those enum values must still exist under the new owners.

A test should pin down the RequestManager path through requestFailover. On a queue overflow, the listener gets onAdd for the correlation id, and a RequestQueueOverflowException reaches the caller. On a RequestException, onAdd happens and the exception is rethrown, with the pending request already released. A second test should slice a request whose top element is a ChoiceElement2 and check that the pivot array is still found. Beyond that, the whole module compiling with no leftover references to Failover, SendOptions, EventScheduler or SequenceElementImpl is the main check.